The wheels' spin easing does not follow the cubic-bezier curve it is given. The horizontal control points have no effect, so a straight-line curve still eases instead of turning at a steady rate. The interpolator should honour all four control points, so that spins move the way their curves describe.

Right now `cubicBezier` in `BezierInterpolator` clamps the input to 0..1 and treats it directly as the Bezier parameter t. It then evaluates only y(t), so `p1x` and `p2x` are never read. Take cubic-bezier(0, 0, 1, 1), which should be the identity. At 0.25 it comes out as 3·0.75·0.0625 + 0.015625, which is about 0.156 instead of 0.25. The fix is to first solve x(t) = input for t and then evaluate y at that t.

I am using bisection rather than Newton's method. When `p1x` and `p2x` lie in 0..1, x(t) never decreases, so halving the 0..1 range always converges and cannot step outside it or divide by a near-zero slope. 24 halvings give more precision than a float needs. If a curve's x control points fall outside 0..1, the curve is probably not monotonic and the result is not well defined. The existing clamp on y at the ends stays in place. I will replace the old comment that excused skipping the x solve.

In `RewardsTest` I am adding a test that pins the linear curve: (0, 0, 1, 1) at 0.25 must return 0.25 within 0.001. The old code would give about 0.156 here.